The preview compositions for SettingsBottomDialog still pass the old argument names: onDismissRequest, onConfirm, confirmText, onDismiss for the cancel action, and dismissText. The dialog now uses positive/negative button terminology: onDismiss for the dismiss request, onPositiveClick and positiveButtonText for the confirm button, and onNegativeClick and negativeButtonText for the optional cancel button. The four preview variants need to follow that naming so they build and show the intended buttons. Their doc comments should use the same wording, and the two variants without a cancel button should keep relying on the dialog's defaults.

Four preview lambdas in this singletons object each call SettingsBottomDialog with a padded modifier, the title "Preview Title", "Confirm" as the confirm label and an icon lambda. Two of them also pass "Cancel" with a dismiss handler. All of them use named arguments, so the names must match the dialog's declared parameters. They use onDismissRequest, onConfirm and confirmText, and the two full variants also use onDismiss and dismissText for the cancel button. The dialog's signature probably now speaks of positive and negative buttons instead, and I still need to check its declaration to confirm the exact names and defaults.

The mapping needs care. onDismissRequest becomes onDismiss, onConfirm becomes onPositiveClick, and confirmText becomes positiveButtonText. The old onDismiss, which handled the cancel action, becomes onNegativeClick, and dismissText becomes negativeButtonText. The name onDismiss exists on both sides with different meanings. If I only renamed the arguments the compiler rejects, a leftover onDismiss could end up bound to the wrong behaviour. So I remap every argument in each call deliberately, using the order title, onDismiss, onPositiveClick, positiveButtonText, modifier, then the optional negative pair, and finally icon. Since every argument is named, the order is for readability. I keep every value as it is: empty lambdas, "Confirm" and "Cancel".

The two short variants, `lambda$_101712622` and `lambda$194651644`, leave out the cancel pair. After the rename they omit onNegativeClick and negativeButtonText and still render with whatever defaults the dialog declares. I need to confirm those two parameters really have defaults; otherwise these previews will not compile. They still pass the dismiss request, now as onDismiss, so that slot is not dropped. The icon lambdas, whose names are unclear but which are only referenced here, stay attached to the same variants.

The doc comments say "dismiss action" and "dismiss arguments", which now points at the wrong parameter. I will reword them to "negative action", "negative button arguments" and name onNegativeClick and negativeButtonText. Nothing else in this object needs to change. To verify, the project should compile and the four previews should render. The two full variants should show both "Confirm" and "Cancel", and the two short ones only "Confirm" plus whatever the defaults produce. A check that clicking each button calls the intended handler would catch any mix-up between onDismiss and onNegativeClick.